The ad helper has fallen out of step with the code around it. It reaches for an obscure enum to report the player-expanded state, passes an extra integer to the quartile and complete video events, reads VAST impression URLs through field names the model does not use, and pulls the FLCPM override and experiments string from helpers other ad code no longer uses. I want it to report measurement events through the OMID library's own types, send the same FLCPM, experiments and VAST impression data as the rest of the ad code, and build cleanly.

Today the helper builds ad request parameters, fires tracking URLs and forwards playback milestones to the measurement session. For FLCPM it uses a debug override from AdDebugOverrides when present, else the bid's flint_flcpm, but only when the ad is not VAST or persistent autoplay is on. The experiments parameter comes from ExperimentsHelper.experimentsString(). VAST impression URLs are read via feedItem.vast?.ad?.impression and appended after the Flint ones in a single IMPRESSION event. The quartile and complete milestones post FirstQuartileEvent, MidpointEvent, ThirdQuartileEvent and VideoCompleteEvent with a trailing 0. Tap-to-expand calls playerStateChange(cs9.EXPANDED), with any exception going to OmidScriptLoader.errorHandler.

The cause is drift. VideoActivity now talks to MediaEvents directly and reports COLLAPSED with PlayerState from the OMID library, so the expand path here should use PlayerState.EXPANDED from the same library rather than an unclear enum. The quartile and complete event classes now extend AdVideoEvent, take only the session, skip work when the session is null, and send failures to the error handler; the extra 0 has no place in them. AdTagBuilder reads the FLCPM override from AdUnitOverrides.flcpmOverride(), so this file should too, to keep the preroll tag and this request in agreement. The Vast model's properties are probably named Ad and Impression, so the lowercase accessors need to follow.

I could keep thin adapters for the old names, but that leaves two routes to the same OMID calls, which is what VideoActivity just stopped doing. Calling the library types and the single-argument events directly is simpler. The try/catch around the expand call stays, so expand tracking URLs still fire if measurement throws.

For experiments I join an in-scope experiments map as key:value pairs separated by commas. Where that map comes from and whether it can be null needs a look: if it is null, params["experiments"] ends up null rather than an empty string, and I have to check that the params map and its consumers accept that. The join order follows the map's iteration order, so a stable map type matters if the string is compared anywhere. The FLCPM condition itself does not change, only the override's source.

Tests should check that FLCPM takes the override when set and flint_flcpm otherwise, and is left out for VAST ads unless persistent autoplay is on. They should check that VAST impression URLs come after the Flint URLs in one IMPRESSION event. Each milestone should post the matching event on the main thread and log playback_percent_ with the step value. Expand should send PlayerState.EXPANDED and route failures to the error handler. The experiments string should have the exact key:value,key:value format.